Every Robolectric test class in the app repeats the same runner annotation and the same setup method: start the StandIn server, reset it, and sign out. Keeping a dozen copies in step is error-prone. The shared setup should live in one place, so that new test classes get it by default.

Right now each test class, EditProfileActivityTest among them, carries @RunWith(RobolectricTestRunner.class) and an @Before setUp that calls StandIn.start(), StandIn.reset() and Ui.signOut(), in that order. The copies match across classes, so any change to test setup means editing every file. I'll move the runner and that setUp into a common base class and have each test extend it. JUnit 4 runs a superclass's @Before methods and inherits @RunWith, so behaviour should stay the same. I prefer that to a JUnit rule because the tests already share a package and a base class removes the most boilerplate.

Classes with their own @After tearDown, such as SignInFragmentTest and VerifyForFacebookLoginTest, keep it. The base setUp must stay public and keep the same call order. Its name must not clash with a subclass method, or the subclass would shadow it. After the move, the now-unused Before, RunWith and RobolectricTestRunner imports come out of every class. The existing suites passing unchanged is the check.